When a contact slot is saved with both the name and the number empty, the home page labels that tile 添加联系人, as if the slot were free. Tapping the tile does not agree with that label. The slot is not blank in storage, so the tap opens the contact view for an empty contact instead of the form for adding one. A tile should do what its label says. A nameless slot should open the add-contact form for that same index.

Right now openContactTile in ItemClickDispatcher reads the raw stored string from SpUtils for the slot and chooses ContactEditActivity only when that string is blank after trimming. Saving an empty form still stores a JSON object with empty icon, name and phoneNumber fields, so the string is never blank. The tap then falls through to ContactActivity. The tile itself is probably rendered by ContactAdapter from the parsed contact's name, which is why it shows the add label. The two code paths use different rules for whether a slot is empty. I want the dispatcher to use the same rule as the adapter. It will load the contact through AppConfig.loadContact(position) and check getName() with TextUtils.isEmpty. I prefer this to checking for a JSON literal of empty fields, because that would break whenever the stored shape changes. It also still covers a slot that was never written, assuming loadContact returns a contact with an empty name in that case, which I still need to check.

I'm extending the existing save test. It now keeps the MainActivity reference. It saves slot 1 with nothing typed and asserts the exact stored JSON. It checks that row 1 of the home RecyclerView shows the contact_item_name string. It clears any pending started activities, clicks that row, and asserts that the next intent targets ContactEditActivity with index 1.